When the home screen loads its cards a second time, for example after the fragment's view is recreated, the card count and item list carry over from the earlier pass. Cards get counted twice. Also, collapsing a card while its expand animation is still running makes the two height animations fight each other. Each load should start from a clean count, and a collapse should override any expand that is still in progress.

The loop over `titles` adds to `itemCount` and `items` until it hits an empty title. Nothing resets either one before the loop starts, so a second run (probably from `onCreateView` or the setup routine being called again) adds on top of the old state. That inflates the count and duplicates list entries, so the visibility logic for cards 1–10 goes wrong. The fix is to zero `itemCount` and clear `items` right before the loop. I prefer that to guarding against re-entry, because titles could legitimately change between loads. I still need to check that nothing else depends on the old accumulated values.

In the collapse handler, a new height animator on `cardBackMore` goes from `initialHeight` to 0. If `expandAnimator` is still running, both animators write the layout height and the card can end up half open. Cancelling `expandAnimator` before starting the collapse lets the collapse win. A test should reload the fragment and check that the visible card count matches the non-empty titles. It should also tap expand and then quickly collapse, and check that the final height is 0.